When the server sends back an empty body, or a successful reply that has no rows, the goods details screen crashes instead of reporting a problem. This should show the usual "数据解析出错" error dialog, the same one shown for malformed JSON, so users see an error rather than the app closing.

In the order lookup callback, the reply is parsed with Gson into jsonResult. When isSuccess() is true, jsonResult.getRows() goes straight into orderList.addAll. Only JsonParseException is caught. If the body is empty, Gson probably returns null, so jsonResult.isSuccess() throws a NullPointerException. If the reply succeeds but carries no rows, addAll(null) throws one as well. Neither is caught, so the callback crashes.

I could add null checks before each use, but the other response handlers (the list adapter, the tab host, the bid and divide screens, and the publish screens) all use the same pattern. The smallest consistent fix is to widen the catch to JsonParseException | NullPointerException in every one of them, so both cases reuse the existing parse-error dialog. The comment above addAll should then describe this behaviour rather than claim the rows are never null. An empty row list on success still shows no dialog. Tests should feed an empty body and a success reply with no rows, and expect the error dialog, not a crash.